The comma and slash formatting helpers for amounts and dates sit on a snackbar utility, which makes no sense for display formatting and is confusing to find. They should be plain formatting helpers that any screen, adapter or mapper can call directly, with exactly the same output.

Right now the stay-unit binding in PelviVexAdapter formats `roomCost` and `personCost` by turning each into a string and passing it to `SnackbarUtils.formatWithCommas`. The result then goes into the `amountRial` template, and the person cost is also wrapped in `additionalPersonCost`. That helper has nothing to do with snackbars. Because of that coupling, every caller imports the snackbar utility just to put thousands separators into an amount.

I'm making the formatters top-level functions in `ui.format` and importing them directly. The other approach would be to keep them on the object and forward to them, but that keeps the odd dependency alive. Other Kotlin callers need the same import swap: the salary and ruling mappers, the self-employed pay history details, and the salary fragment.

Java callers such as LoanViewHolder still go through `SnackbarUtils`, so I need to check that name still resolves from Java once the functions are top-level. That class now calls `formatWithCommas` in place of `formatNumber`.

The output must not change. A test should pin down that a value like 1500000 becomes "1,500,000", and that the adapter's room and person cost texts stay the same.